This class is hard to read and review because it is cluttered with noise that adds nothing. Null checks cast a field before comparing it to null. Lock targets are cast. Log levels are bare numbers. An error message goes through a helper instead of plain concatenation. Some locals are never used or are used only once, and the audio path keeps re-casting a field when a local already holds the recorder. I want this cleaned up with no change in behaviour, so that the real logic (zoom completion, muxer start, fragment bookkeeping) stands out.

The class funnels many unrelated roles through four untyped slots: primary, secondary, tertiary and quaternary. It casts them at nearly every use. Many of those casts do no work. `((a1.i_2) this.tertiary) != null`, `((Bundle) this.tertiary) == null`, `((TintInfo) this.secondary) != null`, and the `m6.c_2` and `androidx.lifecycle.r_2` checks on quaternary all compare a reference to null. The cast changes nothing about that result. The same holds for `synchronized (((ArrayList) this.primary))`: the monitor is the object itself, whatever static type it is viewed through. So addFragment, removeRetainedFragment and the snapshot method keep locking the same monitor if I drop the cast there.

The log calls use `Log.isLoggable(tag, 2)` and `4`. Those are the values of `Log.VERBOSE` and `Log.INFO`, so naming the constants only makes the intent readable. In the LoadBalancer lookup, the message is built through `g5.a0_2.c(...)` with three pieces. I want plain concatenation there. The text is identical, and the reader no longer has to look up an unclear helper. I should still confirm that the helper only concatenates its three arguments and does not, for example, quote or trim them. In the recaptcha log line the `(String)` cast on primary inside string concatenation is redundant, because concatenation calls toString either way.

Some assignments cast only to store into an Object slot. Examples are `this.quaternary = (Rect) this.secondary` in the zoom setup and `this.tertiary = (Bundle) this.secondary` in getPersistedBundle. There the cast acted as a runtime type check that could throw ClassCastException. Without it, a wrong type would surface later, at the reading cast, instead of at assignment. Given how these slots are set up for each role, the secondary value should already be a Rect or a Bundle respectively, so I accept that shift. In the zoom callback, the later `(Rect) this.quaternary` read still guards the type. In the bind path, the `(Collection)` cast on the result of `s7.f_2.s(...)` is only redundant if that method's declared return type already satisfies `provider.d.s`. I need to check that, and also that removing the cast does not pick a different overload.

In the audio handling, the code already has `recorder`. It checks `recorder.B` and queues into `recorder.U`, but then calls `L`, `E` and reads `T` through `((p0.k0_2) this.quaternary)`. I will use `recorder` throughout. This is correct only if `recorder` holds the same reference as quaternary. That is probably so, and I have to verify it where `recorder` is assigned before relying on it. If it is a different object, the change would alter which recorder starts the muxer.

I also drop single-use and dead locals. In addActiveFragment, `str` simply repeats `fragment.e`. In the surface transform, `normalized` reads `c0.u_2.a_3` and is never used; removing it might skip a class-initialisation side effect, which is worth a quick look at that class. The `outputs` and `listener` temporaries before `inputEdge.o.add` collapse into one expression with the same argument order.

Since nothing should change behaviour, tests should pin down the existing behaviour on both sides of these edits. The policy-not-found exception message must match exactly. Adding a fragment twice must still return early, and a duplicate add must still throw "Fragment already added". The zoom completer must still fire only on a matching crop region. Audio must still be cached until T is non-null and then start the muxer on the same recorder. getPersistedBundle must still fall back to the default Bundle when nothing valid is stored.